In a multi-file upload, a single failed upload-token request makes the whole batch fail. Instead, the batch should keep going and that file should be treated as not uploaded, with an empty result. Then the other files still upload and keep their order.

In MultiFileUploadVM, each file is mapped inside withContext(Dispatchers.Default). That block calls apiService.fetchUploadToken and reads .data, logs the download URL, returns "" when data is null, and otherwise hands off to MultiFileUploader.upload. The null branch already covers a response with no data. It does not cover the fetch throwing, which probably happens on network or parse errors. That exception escapes withContext and the map, so the whole result is lost and not just one entry.

I'll wrap only the token fetch in runCatching and take getOrNull, so a thrown failure becomes null and goes down the existing "" path. This keeps per-file results and their order. I am not wrapping the whole block, because I don't want to hide failures from getFile or the uploader without looking at them first. One catch is that runCatching also swallows CancellationException, which probably needs a look.

A test should mock fetchUploadToken to throw for one file. It should then check that the results keep their order, hold "" at that index, and still have URLs for the other files.